Clean up the redundant casts scattered through the UI text and value code, such as casting resource ids that are already int or values that are already BigDouble. They add noise and make the real conversions harder to spot. Displayed text and values must stay exactly the same.

In the rift text formatter, case 24 builds the first Pelle rift decay milestone text. It passes `(int) R.string.pelle_rift_decay_milestone_1` to `MainActivityCompanion.getFormattedString`, along with a formatted BigDouble of 1e1300 and a formatted 10% value. Resource ids are already int, so the cast does nothing. I drop it and leave the arguments, the `((Typeface) obj).getClass()` null check and the returned `SpannableStringBuilder` as they are. Since the argument type is unchanged, the same `getFormattedString` overload is chosen.

The same cleanup goes through the other files. There, getters such as `getValue()`, `getEffectValue()` and `GameCache` entries now return BigDouble directly, so the `(BigDouble)` casts on them can go. One cast that still looks needed, on `rewardData.value` in the second format argument of `DispatchSupplier`, I leave alone. Any remaining casts elsewhere still need a look one at a time. A test should check that the milestone text for case 24 is unchanged and that the touched value suppliers return the same numbers as before.